The header-handling block in the DSV profiling job is hard to follow because of its local variable names. The Hadoop pair RDD is called `lines1`, even though a separate list `lines` sits right beside it. The builder that rebuilds the header line has the generic name `strBuilder`. The non-newline branch calls its split header array `Idarray`, capitalised and misleading, while the newline branch calls the same thing `fieldList`. I want these names to say what the values hold and to match across both branches, so the code is easier to read and review. Behaviour must stay exactly as it is.

In this method the input file is read with `newAPIHadoopFile` using `TextInputFormat`, with the configured record delimiter. The resulting pair RDD is mapped to strings and collected into `lines`. The first element of `lines` is treated as the header. It is split on the field delimiter, matched literally, with a stored "\\t" turned into a real tab. What happens next depends on whether the row delimiter is "\\n". If it is, each chomped column name is appended to a StringBuilder followed by the delimiter. The final character is then cut off to produce `headerFields`, and the columns are looked up in `stcmColumnsMap`. If it is not, the split array is only walked for the column lookups.

Nothing here is broken. The problem is the names. `lines1` next to `lines` suggests two versions of the same list, but `lines1` is really the raw key/value records from Hadoop. `strBuilder` says nothing about its job, which is rebuilding the header. `Idarray` looks like it holds identifiers and breaks Java naming style. It is also the same split header that the other branch already calls `fieldList`. I'll rename these to `records`, `headerBuilder` and `fieldList`. Using `fieldList` in both branches makes their symmetry obvious. Each branch is its own block scope, so declaring `fieldList` in both is legal.

I considered going further. The delimiter expression `getFieldDelimiter().replace("\\t", "\t")` is computed repeatedly and could be pulled into one local. The split itself could also be hoisted above the if/else, since both branches split the header the same way. I'm leaving both alone for now. Keeping this to pure renames makes it trivially reviewable with no risk of changing semantics. The trailing-character trim also has its own edge cases: it assumes a single-character delimiter, and `substring` would fail if the builder were empty. A rename must not touch that logic.

The renamed variables are all local to this method, so no other code needs to change. The comments already describe the header being rebuilt and still read correctly with the new names. For testing, the existing behaviour should be pinned down. A newline-delimited file with a comma header such as "A,B" must produce `headerFields` of "A,B". A tab-delimited file stored as "\\t" must still split correctly. A non-newline row delimiter must still pick out the same cast columns from the map. These cases should give identical results before and after the renames.